The click handlers for the four home-screen tiles (ll11, ll22, ll33, ll44) each build a throwaway local `intent` variable only to pass it straight to `startActivity`. That adds noise to code that is already heavily repeated. As part of a broader tidy-up of needless locals across the app, the handlers should read more directly. What each tap does must not change.

Today each of the four `LinearLayoutCompat` tiles gets an anonymous `View.OnClickListener`. Each `onClick` creates `Intent(requireContext(), OilDetailActivity::class.java)`, stores it in a local `val intent` and then calls `startActivity(intent)`. The variable is never reused or given extras, so it carries no meaning. The same cleanup is under way elsewhere: `var` is turning into `val` in `ZhiShiActivity` and `SplashJavaActivity`, and a one-use `responseStr` is being passed straight into `parseAppConfig`. I'm keeping this file consistent with that.

I'll pass the `Intent` straight to `startActivity` in all four listeners. I considered going further, either folding the four near-identical blocks into a loop over the ids or switching to Kotlin lambdas. I'm holding off because that widens a purely cosmetic edit into a structural one. The existing comment points out that no tile tells `OilDetailActivity` which one was tapped. That is a behaviour question I'm not touching here, and it still needs its own look. No other code depends on the local name. For verification, a quick check that each tile still opens `OilDetailActivity` is enough, since nothing observable should differ.